The projectile knockback code in UltraroketEntity and its sibling projectiles uses a local variable called `d1` for the knockback-resistance scaling factor. The name says nothing about its meaning. It should get a descriptive name so the knockback math is easier to read and keep consistent across the projectile classes.

In the knockback hook, when `knockback` is positive, UltraroketEntity computes `Math.max(0.0D, 1.0D - ...)` from the target's knockback-resistance attribute and stores it in `d1`. It then takes the horizontal part of the velocity, normalizes it, scales it by `knockback * 0.6 * d1`, and applies the push only if the resulting vector has nonzero length. The surrounding comments already explain this as resistance scaling, but the code gives the value a meaningless name. I'll rename it `resistanceFactor`. That is a pure rename. The clamp at 0, the 0.6 multiplier and the zero-vector skip stay exactly as they are.

The same pattern appears in DillergunEntity, GfdEntity, GranataEntity, EzgEntity, GgEntity, RpgEntity and PulaEntity, so I'll rename it in all of them. Comments that mention `d1` by name, as in RpgEntity and PulaEntity, need rewording. BTREntity has similar throwaway names in its walk-animation math that deserve the same treatment. Behaviour does not change, so existing knockback tests, if any, should pass untouched. Still, a quick check is worthwhile that, for example, knockback 16 against zero resistance still pushes 9.6 and that full resistance still pushes nothing.